PrivacyDialog has accumulated clutter. There is a stray semicolon after an enum body, a repeated call that hides the web view's horizontal scroll bar, and an onStart override that only calls super. These make the class harder to read. It should be tidied up with no change in behaviour.

Today PrivacyDialog sets up its web view by calling setHorizontalScrollBarEnabled(false) twice: once before setting the transparent background and once after. The second call does nothing. The enum near the top ends with "};", and the trailing semicolon is legal but pointless. At the bottom, onStart is overridden just to call super.onStart(), which adds nothing over the inherited method. This is part of a wider cleanup. Elsewhere, test javadocs lose their job-number codes and a leftover debug log line comes out of the push helper.

I'm keeping one of the two scroll-bar calls: the earlier one, next to the visibility setup. Removing the trivial override is the right fix, not filling it in, because there is nothing for it to do. Since the cleanup is meant to change no behaviour, the existing dialog and privacy web view tests should still pass unchanged. Any check on the web view's scroll bars should still see the horizontal bar disabled.